Load in the Save and Load screen only closes the list and opens the wheel screen with the slot number. The wheel screen ignores that number, so the saved wheel never comes back. Load should make the chosen slot's title, sizes, weights, labels and colours the working wheel.

Today MainActivity3's Load confirmation shows the loading message, toasts "Loading...", finishes, and starts MainActivity2 with the extra "index". MainActivity2 has no onCreate that reads it, so nothing is restored. MainActivity3Test checks only the loading message, the toast, the finishing and the started intent, using slot 7 (row 6). I am giving MainActivity2 an onCreate that reads "index" and, when it is above zero, copies the "N_" keys back into the working keys et101, etn101, TextSize, etn/et/Wcolor/Lcolor 1..100. Missing values fall back to what MainActivity3's AddData and AddDataColor use, including the Rcolor defaults. The wheel screen is the one that owns the working keys, so it is the natural place to restore them, rather than doing it inside the list's dialog.

The Load test now belongs with the wheel, so I am moving it out of MainActivity3Test into a new MainActivity2Test that reuses the helpers. That test should fill slot 5 completely and load it through the real dialog. It should check every working key and the title. It should then save into slot 7 and show that slot 7 matches slot 5 key for key, 403 keys in all.